The test harness that builds a MainGameScreen without running its constructor reaches into sun.misc.Unsafe by reflection. That is an internal JDK API and can break or warn on newer JDKs. Tests should create the screen through a supported route, with the same behaviour.

Right now PanelHarness.screen gets the private "theUnsafe" field off sun.misc.Unsafe, forces it accessible and calls allocateInstance(MainGameScreen.class). That gives an instance with no constructor run, which matters because the real constructor probably needs a live libGDX context. After that the harness attaches a RavionGame whose Client records sendTCP packets into the caller's list. The weak spot is the Unsafe access. It depends on an internal class and on setAccessible, and later JDKs may restrict or warn about both.

I'll switch to ObjenesisStd().newInstance(MainGameScreen.class). Objenesis also skips constructors, so the object comes out in the same state, and it chooses the right instantiation strategy for whatever JVM it runs on. The Field import may still be needed for whatever the rest of the harness does, so I'll check that. The build's test dependencies need a look to make sure Objenesis is on the test classpath, probably as an explicit entry. The existing panel tests that go through this harness are enough to show that packets are still captured.